In My Plans, a plan the user has already collected does not show as collected on its row's collect button. Tapping that button collects the plan again instead of un-collecting it, so the favourite cannot be removed from the row. The button should reflect the saved state and toggle it correctly. AI course cards have the same problem.

In MyPlanAdapter, the collected highlight goes on the view `R.id.iv_collect`, cast to an image view. The tappable control on an ongoing-plan row is `R.id.iv_ongoing_plan_collect_plan`, so it probably never gets marked selected for a plan the server already holds as collected. The click handling then treats the plan as not collected, and the first tap sends a collect instead of an un-collect. I'll point the adapter at `iv_ongoing_plan_collect_plan` and keep it as a plain View, since only `setSelected` is needed. CourseAIAdapter has the same mismatch: it marks `iv_collection` while the tapped control is `iv_ai_collection`. It gets the same change, setting the selected state straight from `item.isCollected()`.

The existing test only covers collecting a plan that starts out uncollected, which never exposes the bug. I'll seed a held collect for plan 603 with collectType 1. The first tap on "Yoga retreat" must then remove that record and leave the row unselected. A second tap must select the button again and store collectType "1". The course test gets a matching seeded record for 305, so that its first tap un-collects.